YCDCActivity reads the stored phone number and balance through an unclear helper, g_2.e, instead of the Hawk storage API that holds these values. That makes the screen hard to read and maintain. The account number and balance display should behave exactly as before.

Today the YCDC screen reads two values from local storage. It reads "ph1234" into acctv and reads "amt1234" as a string balance, each with an empty default, through g_2.e. That name says nothing about what it does. Other screens in the project, such as NotiDetail and its presenter, are moving to com.orhanobut.hawk.Hawk for the same reads. I'll switch this activity to Hawk.get<String> with the same keys and defaults, and import Hawk in place of g_2. I'm not wrapping storage in a new helper; I want the call sites to match the rest of the codebase.

The balance logic stays as it is. "0" skips formatting and leaves the layout text. Any other value is parsed as an Int and formatted, so "25000" becomes "25,000 " followed by msg_ks. The empty default still goes to that parse, which I'm not changing here. A test should check that the stored phone and balance values produce the same account text and the same formatted balance as before. Other uses of g_2 in the project still need a look.